Three of the default values built by DefaultValueFactory depend on opaque internal helpers instead of the standard library APIs they stand for: case 17 (an already-cancelled coroutine scope), case 23 (a path measure) and case 27 (the IO dispatcher). The unclear types and names make these defaults hard to read and keep in step with the libraries. Each case should return the equivalent object from the public kotlinx.coroutines or Compose graphics API, with the same behaviour as now.

Today case 17 builds a scope through ScopeUtils.a using vk1.h, cancels it at once with ScopeUtils.b(scope, null), and returns it typed as dt0. Case 23 builds an fc holder, puts a fresh android.graphics.PathMeasure into its field, issues a store-store fence and returns the holder. Case 27 reads Dispatchers2.a into an unused local and returns IoDispatcher.j. None of the names dt0, vk1, fc, Dispatchers2 or IoDispatcher say what they are, so a reader has to guess that these mean an empty-context scope, a Compose PathMeasure and Dispatchers.IO.

I'm replacing each with the public call it probably stands for. Case 17 becomes CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) followed by CoroutineScopeKt.cancel(scope, null), so the returned scope is still cancelled. Case 23 becomes AndroidPathMeasure_androidKt.PathMeasure(), which wraps the Android measure itself, so the hand-built holder and its fence go away and the android.graphics.PathMeasure import is no longer needed. Case 27 returns Dispatchers.getIO(). I keep the now-unused dispatcher local, typed as Dispatchers and set to Dispatchers.INSTANCE, matching the unused read it had before. I'm not touching the other cases, including the ones that return null.

The risk is callers that cast these values to the old internal types. I still need to check for any that expect fc or dt0 rather than the Compose PathMeasure or CoroutineScope. Tests should confirm that case 17 returns a scope whose job is already cancelled, case 23 returns a usable PathMeasure, and case 27 returns the same object as Dispatchers.getIO().